The birthday registration screen does not compile against the Compose APIs it uses. It stores the vertical arrangement and the result of getCurrentCompositionLocalMap() in variables whose declared types do not match what those calls return. The same mismatch shows up in several other screens, including verification, video trimming and the entry content. The screen should declare these locals with the types Compose actually returns, so the project builds and the column layouts keep behaving as they do now.

In RegisterBirthdayKt the composable takes AlignmentCompanion.center, stores it as a VerticalArrangement, and passes it to MeasurePolicies.column together with PreferencesSerializer.VerticalTop. In two places it calls composerImpl.getCurrentCompositionLocalMap() and stores the result as a CompositionContext: once for the outer fill-max-size column, and once for the inner scrollable column that takes the weight. The method's name says it returns a map of composition locals, and CompositionContext is the parent-composition handle, which is a different thing. So the declared type is wrong. The arrangement has the same kind of problem, because the Compose type is Arrangement.Vertical. VerticalArrangement is an unclear name that probably does not match what the column measure policy expects.

I want the smallest fix, which is to correct the declared types and change nothing else. I'll declare `center` as Arrangement.Vertical and both local-map variables as CompositionLocalMap, and import androidx.compose.foundation.layout.Arrangement and androidx.compose.runtime.CompositionLocalMap. I could cast the values or drop the locals and inline the calls, but that would change more than needed and hide the intent. I'll keep the existing variable names such as compositionContextRefL even though they now read oddly, so the edit stays small. Every other statement keeps its order, including the point where the compound key hash is read before the node starts.

The same pattern appears in VerificationScreenContent, VideoTrimContentLambda and EntryContentLambda, and those need the matching edits. Other files probably have it too and still need a look. There is no behavioural change to test. The check is that the module compiles, and a screenshot or UI test of the birthday screen should confirm that the column is still centred and the inner section still scrolls with weight 1.